The view binding classes, including the one for the script settings screen, cast every `findViewById` result explicitly: `(LinearLayout) rootView.findViewById(id)`, `(BLEditText) ...`, and so on. `findViewById` is generic, so the return type can be inferred from the variable it is assigned to, and the casts only add noise. Linters and the IDE probably flag them as redundant. I'd like these binding classes to read cleanly without the redundant casts, consistently across the script settings, permissions dialog, home fragment and launch bindings. Behaviour must stay exactly as it is today.

Today the `bind` method of `TicketsActivityScriptSettingBinding` walks a labelled `missingId` block. For each view it sets `id` to an `R.id` constant and calls `rootView.findViewById(id)`. It casts the result to the field's declared type, such as `LinearLayout`, `BLEditText`, `FakeStatusBar`, `ImageView`, `BLLinearLayout` or `BLTextView`. If the result is null it breaks out of the block. After the block, the failing `id` is probably used to report which view was missing. That part is outside what I'm touching, so it stays as it is.

The casts exist because `findViewById` once returned plain `View`. On current APIs it is declared as `<T extends View> T findViewById(int id)`, so Java infers `T` from the assignment target. The cast is therefore redundant, and it is the kind of thing static analysis warns about. That is the whole motivation: less noise and fewer warnings, with no functional intent.

My approach is to drop the cast and keep the explicitly typed local declaration, for example `LinearLayout btnClick1 = rootView.findViewById(id);`. The other obvious option keeps the cast and changes the declared type to `View`, but that would break the constructor call that expects the concrete types. Using `var` is not a fit for this Java source style either. Keeping the declared type is what drives inference, so the declaration is the part that must stay. The null checks and the `break missingId` flow are untouched, and so is the order of lookups. I apply the same edit uniformly to all seventeen lookups in this block, from `btn_click1` through `tv_save`.

One edge case is worth thinking about. With an explicit cast, a view of the wrong type fails with a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast on assignment. So a layout/type mismatch still fails at that same statement, and runtime behaviour is unchanged. Nulls pass through either way, and the existing null check still handles them. This relies on the project's compile SDK exposing the generic signature. It almost certainly does, but if it didn't, the build would fail loudly rather than misbehave. The root cast near the top of some bindings, such as `(ConstraintLayout) rootView` in the permissions dialog, is a genuine downcast of a `View` parameter. It is not redundant and stays.

For consistency the same cleanup goes into the sibling bindings. `TicketsDialogPermissionsBinding` has image views, `BLLinearLayout`, `BLTextView` and `BLView` lookups. `TicketsFragmentHomeBinding` has `AppBarLayout`, `ImageView`, `RelativeLayout`, `ViewPager2` and `BLView`. `ActivityPddLaunchBinding` has two `FrameLayout` containers. Some lookups elsewhere in those files may still carry casts. Whether they are covered still needs a look, and I'd rather leave non-`findViewById` casts alone.

No new test logic is needed for a cast removal. Compilation is the main check, since a wrong declared type would now surface only as a runtime checkcast, as it did before. A sensible test inflates each affected layout and calls `bind`, asserting that every field is non-null and of the expected type. A second case feeds a root view missing one id and asserts the same failure path as before. Together these pin down that binding behaviour is identical.